The observer notifications that keep the remote mirror file list, the local record pages and the photo browser in step use bare numbers as event tags, such as 1, 10, 12, 20, 30 and 31. Nothing at the call sites says what each number means, so reading or changing the download, delete and edit-button flows means tracing senders and receivers by hand, and a wrong or reused number silently breaks the sync. The event tags should carry readable, shared names used the same way everywhere. The app's behaviour must stay exactly as it is today.

In this fragment, `ViewCenter.notifyObservers` is called with literal tags. After a download is queued, tags 1 and 20 go out. Tag 30 shows the edit button once the photo or video list has loaded with entries, and tag 31 hides it when the device is not connected. In `update`, tag 12 is a list of deleted files and tag 10 a single one, and in both cases matching entries in `mFileInfoList` are reset. `LocalRecordFragment`, `LocalRecordM5Fragment` and `PhotoBrowerActivity` use the same numbers for download added, download success or failure, delete success and delete confirm. The only record of what each number means is a few comments, and each file keeps its own copy of that meaning.

I plan to give every event tag a named constant on `ViewCenter`, since that class is the bus all these classes already share. The names are `TAG_ADD_DOWNLOAD_LIST` (1), `TAG_ONE_DOWNLOAD_SUCCESS` (2), `TAG_ONE_DOWNLOAD_FAIL` (3), `TAG_DELETE_ONE_SUCCESS` (10), `TAG_DELETE_LIST_SUCCESS` (11), `TAG_DELETE_LIST_ALL_SUCCESS` (12), `TAG_DOWNLOAD_CLICK` (20), `TAG_DELETE_SURE_CLICK` (21), `TAG_SHOW_EDIT_BUTTON` (30) and `TAG_HIDE_EDIT_BUTTON` (31). I considered a per-file set of constants or an enum. Per-file constants would keep the duplication that causes the problem. An enum would change the `update(int, Object)` signature of `IObserver` and touch every implementer. Int constants on `ViewCenter` keep the interface as it is.

Each value has to equal the literal it replaces. Any observer or sender I don't convert in this pass will keep matching, and the switch stays free of behaviour change. Some numbers look like tags but are not. The `case 11` and `case 12` branches in the local record fragments' handlers switch on `msg.what`, which is a separate namespace that only happens to share those numbers. They stay literal, and only the `update` and `notifyObservers` arguments get the names. The second argument to show or hide the edit button (1 here, 2 in the local pages) seems to identify which page is asking. It is a payload, not a tag, so it stays as it is.

Every sender and receiver of these tags has to switch together: this fragment, both local record fragments, the photo browser, and probably other observers registered on `ViewCenter` that I still need to find with a search. The comments that describe "tag 12" and "tag 10" can stay. Their numbers still hold, but they may be worth aligning with the names.

A test should check that each constant keeps its old numeric value. It should also check that a fake `IObserver` registered on `ViewCenter` gets the same tag and payload for a queued download, a single delete and a list delete as before. Both the remote and local lists should still update and clear their entries as they do today.